The image pipeline config utility has a redundant cast: the memory cache size constant is cast to int even though it is computed from a value that is already an int. The cast clutters the code and triggers IDE "redundant cast" warnings. We want it cleaned up with no change in behavior.

Right now MAX_HEAP_SIZE is already declared as an int, since it holds the cast result of Runtime.getRuntime().maxMemory(). MAX_MEMORY_CACHE_SIZE then casts MAX_HEAP_SIZE to int again before dividing by 4. That cast does nothing. Integer division of an int by 4 gives the same value with or without it, so I can drop the cast and keep the quarter-of-heap rule exactly as it is. I'm leaving the cast on maxMemory() alone. It narrows a long and is still needed.

This is part of a small sweep of redundant casts. The permission helper has a similar one, where the result of toArray(new String[...]) is already a String[] and needs no String[] cast. No callers need to change because neither the values nor the types change. A test would only have to check that the memory cache size still equals a quarter of the int heap size.